The transfer card row binding is out of step with the rest of the data-binding code. It still imports the old CardCallback type from the callback package. It also looks up its layout through com.evdaza.preLogin.AppResources.LayoutResources rather than the module's generated R class. The concrete card binding and the list-item card binding already expect app.listener.CardListener and R-based ids. This base class has to agree with them, or the binding classes won't compile together. The public cardStyle property, its setter and getter, and the inflate and bind entry points should keep working as before.

TransferCardItemBinding is the abstract base for the transfer_card_item layout. It holds a bindable CardInfo and a bindable field named cardStyle, typed as callback.CardCallback. It declares an abstract setCardStyle and a getCardStyle accessor. Its static inflate and bind methods pass com.evdaza.preLogin.AppResources.LayoutResources.transfer_card_item to ViewDataBinding. The subclass CardItemBinding is moving to app.listener.CardListener, R.id lookups and BR constants. It also assigns this.cardStyle directly. Once it does, the override of setCardStyle no longer matches this base signature, and the layout reference is inconsistent.

The fix is to change the base type to match. The import, the protected field, the abstract setter parameter and the getter return type all become CardListener. The name cardStyle stays, because the setter, the getter and layout expressions use that name. Renaming the Java property would spread the change further than needed. The subclass now dispatches setCardStyle on BR.cardListener, not a cardStyle id. That mismatch between the property name and the variable id is unclear, and I should check that the layout XML declares a variable the generator maps the way the subclass expects. All three places that use the layout id switch to com.evdaza.preLogin.R.layout.transfer_card_item. That keeps inflate, the null-root inflate and bind on the same constant the platform produces, instead of a parallel resource holder that may drift.

I could instead leave CardCallback in place and adapt it in the subclass. But ListItemCardBinding is also being moved to CardListener, so one listener type across the card bindings is simpler. The bind method's cast still assumes the view came from transfer_card_item. That holds only if the R constant resolves to the same layout as before.

Elsewhere, any caller that passes a CardCallback into setCardStyle, or reads getCardStyle as one, needs updating. Any remaining users of AppResources.LayoutResources also need a look. A test should inflate the layout through both inflate overloads and through bind, then set a CardListener and confirm getCardStyle returns it.